The API client logs every request and response in full, bodies included, even in release builds. That fills production logs and exposes request data in them. Full HTTP logging should happen only when the app is a debuggable build, and release builds should stay quiet.

Right now ApiProvider builds its OkHttpClient in one chain. It creates an HttpInterceptor set to Level.BODY and always adds it after HostInterceptor, followed by CookieInterceptor, LogBodyInterceptor and the timeouts. Nothing checks the build type, so body-level logging runs in every build. I want to split the chain. I'll keep the builder in a variable, add HostInterceptor, add the logging interceptor only when the application context's ApplicationInfo.flags has FLAG_DEBUGGABLE set, and then carry on with the rest of the chain as it is.

I'm checking the runtime flag on AppManager's context instead of BuildConfig.DEBUG. The flag reflects the installed package, it needs no generated class import, and that context is already used here for CookieInterceptor. The interceptor order stays the same in debug builds. LogBodyInterceptor still runs in every build, and it probably deserves its own look. A test should confirm that HttpInterceptor is present exactly when the app is debuggable.